In the popup setup code, the view returned by `inflateContent` is held in a variable named `view2`, and similar popups elsewhere use `view1`. These names say nothing about what the view is. The inflated popup content should carry a descriptive name, used the same way across popups, so the setup code is easier to read.

In `FilterPopup`, when `popup` is null, a `DropdownPopup` is created. Its layout is inflated into a local `View view2`, and that view is used twice: once to find the recycler list and once to find the bottom view whose click dismisses the popup. The number suffix carries no meaning. Inside the anonymous click listener there is also a parameter named `view`, which makes `view2` next to it even more confusing. I'm renaming the local to `contentView` because it is the popup's inflated content. This is a rename only, with no change in behaviour.

The same pattern appears in `CityChoosePopup` and in `ActBuildingListActivity`'s city menu, so I'm applying the same name there. While in `CityChoosePopup`, I'm also renaming the `str`/`str2` callback parameters to `code`/`info`. Other popups that use this pattern probably need the same pass. No test change is needed beyond checking that the code still compiles and the popups still inflate and dismiss as before.